The inelastic collision simulation opens paused, so a user must press the start button before anything happens, and after a reset it sits paused again. It should start running by itself when launched, the way the original activity behaves. The tests should state this, and they should no longer depend on clicking the start button to make the body move toward the wall.

Today inelasticSimulation calls setAutoplay(false) in the autoplay branch, so the run waits for a click. HostTest and RunTest encode that: after applet._reset or a click on resetButton they assert model._isPaused(), and the host test that opens the frame clicks the first JButton to get the body moving before it waits for "1 collision(s)". I'll flip the autoplay to true. The expectations then change. After reset the run keeps playing, so those asserts become model._simulation.isPlaying(). The frame test no longer needs the click or the JButton import, and it must still see the collision text appear on its own.

The trickier part is tests that rely on a quiet, deterministic model. The shared Gui.newModel helper should pause the run and set it back, by clicking startButton and then initialButton, so later steps begin from a known state. In HostTest, after the model is built, I assert it is playing, then click startButton to pause before stepping by hand. Once the page closes, t may already have moved, so I capture t before _play/_step and assert that it is unchanged, rather than assuming -1.0. StartupTest should also pin that one of the five button icons ends in pause.gif, meaning the run started by itself.